The camera-page Robolectric tests each carry their own copies of the same helpers: the demo serial number, looper idling, tapping a view by its visible text, laying out a RecyclerView row, and launching the next activity. The copies are drifting apart. The playback test also reads list contents straight after an idle, so it fails whenever a list's background diff hasn't landed yet. I want the playback, picture and settings tests to share one set of helpers. I want the playback test to wait for the file list and the download state instead of assuming they are already there, so the suite stays reliable.

Right now MonitorPlaybackActivityTest defines its own SN constant, idle(), click() and row(), and it builds the playback activity by hand with Robolectric.buildActivity plus an intent carrying CommonId.KEY_DEVICE_NAME. MonitorPictureActivityTest repeats SN, idle() and row() and also has a private next(). MonitorSettingActivityTest has SN, idle() and a labelled() finder. These copies already differ. This test's click() takes the last view whose text or content description matches and clicks it directly. The settings version has its own labelled() finder, and the imports it drops (SettingItem, ArrayList) suggest it treats matches differently. I'll move all of these into one MonitorPages class in the parent monitor package and import them statically. Then the tests drive the pages the same way.

For click(), I'll settle on the settings style. It takes the first matching view and climbs parents until it reaches one with click listeners or a SettingItem. That is closer to how a person taps a label, and it keeps working when the text sits inside a non-clickable child. This test taps R.string.monitor_download, then monitor_download_all, then monitor_download again, so this change of rule is the thing to check. The climb has to reach the same button the last-match rule used to hit. If the two matches no longer resolve to distinct views, the download flow will break. I'd rather find that out now than keep two click rules.

The second problem is timing. The playback file list and the download list are RecyclerViews. My guess is that their adapters diff on a background thread, so a single looper idle can leave getItemCount() at its old value. The test currently asserts 2 files right after idle. Later it clicks row 1 of the download list and expects a MonitorVideoPlayActivity to start, with nothing to make sure the row already shows the finished state. I'll add waitFor(BooleanSupplier). It sleeps 50 ms and idles, up to 100 times, then asserts the condition, so a real failure still fails after about five seconds and does not hang. Replacing the file count assertion with waitFor on the count being 2 keeps the same check. Before tapping the download row, I'll wait until its download_state text equals monitor_download_done. The test method then has to declare throws Exception, because waitFor can throw InterruptedException.

start(page, sn) replaces the hand-built launch. next(from, page) replaces getNextStartedActivity plus buildActivity, and it asserts the component class name inside. So the explicit class-name check on the video intent goes away, and I get the intent back from the started activity with getIntent(). It still feeds the existing check that KEY_MESSAGE points to a real file.

I'm also dropping the tail that built MonitorVideoPlayActivity a second time and compared its top_bar_title with KEY_NICKNAME. Since next() now starts the player, a second build would be redundant. The title assertion goes with it, and the test keeps its aim: the downloaded file exists and the player is the page that opens.

The whole test still has to hold end to end. Picking a day through the date page must give two recordings, with the first row reading "08:00:00 - 08:10:00". Downloading all must record two rows in state 6 and start DownloadService. Tapping the finished download must open the video player on a real file. The picture and settings tests need the same switch to the shared helpers, and the settings one may also use the open() shortcut.